The remote-config tests run under a bare Robolectric runner. Each one starts Firebase itself with made-up options, sets a system property, and then clears it all afterwards. That means they never exercise the app's real startup: the App class and the Firebase setup from the manifest. Sibling tests hand-build Facebook, Picasso and Dynamic Links in the same way. These tests should run inside the real application the way the other app-hosted tests do. Then they check what a device actually has and stop repeating startup code by hand.

Today RemoteConfigTest runs with RobolectricTestRunner and gets the default application. When manager(withFirebase = true) is called, it builds a FirebaseOptions by hand and initializes the default FirebaseApp. In tearDown it clears Firebase instances and the "firebase.remoteconfig.url" system property, then nulls RemoteConfigFacade.manager. The case without Firebase relies on no app having been started. None of this goes through App, so a startup regression in the real application would go unnoticed.

I want to run the test under the shared AppHost runner, with @Config(application = App::class) and extending AppServers the same way LandingRouteTest already does. App then starts the default Firebase app from the manifest's options. That flips the logic. The Firebase case needs no setup at all, and the no-Firebase case has to call FirebaseApp.clearInstancesForTest() before it builds the manager, so it matches a device without Firebase. That is why the clear moves from tearDown into manager(). I could keep initializing Firebase by hand on top of App, but that would either collide with the existing default app or test fake options instead of the real ones. I also drop the system-property clear in tearDown, and FirebaseOptions goes unused. I still need to confirm whether anything in this file still sets that property, or whether AppServers now covers it.

The same move applies to DefaultPaywallTest, PaywallVariantsTest and CrossPromoDialogTest. With App as the application, their manual Facebook SDK and Picasso setup becomes redundant. The tests should still show that the manager with Firebase syncs against the local server, and that the manager without Firebase falls back to the defaults ltv_in_usd, inter_period and title.